The network-error handling in the personal profile screen checks a config flag that the shared config class probably no longer provides, so the screen likely fails to build. It should read the same skip-toast setting the rest of the app uses, keeping the current toast behaviour.

In both error consumers of the profile screen, the code sends -1 to mHandler. It then returns early when NetworkUtils.isNetworkConnected() is true and AppConfig.skipNetErrorToast is set. Otherwise it shows the net_error custom toast through ToastUtil. The trouble is probably that AppConfig no longer exposes skipNetErrorToast. The flag it does expose for this purpose seems to be flagN. UserCenterLoginedActivity and BaseDbFragment have the same guard and need the same switch, and LoginActivity reads flagN as well. I could add a skipNetErrorToast alias to AppConfig instead. I'd rather not, because that creates two fields that can drift apart for one setting.

Behaviour must not change. The handler message is still sent first. Offline, the toast always shows. Connected, it is skipped only when the flag is set. The nearby comment still mentions skipNetErrorToast, and I should check it still reads sensibly. A test should cover three cases: connected with the flag set gives no toast, connected with the flag unset shows the toast, and offline shows the toast no matter what the flag is.